The teacher appraisal test only checks that the form opens with the appraisal title, so it says nothing about whether the form actually lays out a scored question. A regression in how a question row is rendered, such as a crash during layout or a missing question title or its default "not remarked" label, would go unnoticed. The test should feed the appraisal a realistic question that carries a scoring option. It should render the form the way a device draws it, and confirm that the question's title and its unremarked state appear on the form next to the appraisal title.

Today the test answers the m1178 query with an appraisal whose single question, 71 "Explains clearly" of type "5", has no options array. It logs in, opens the target list through NormalActivity.newOnlineQuizIntent, taps "Mr Wu, Science" and checks that the form gets target_id 3102. Its last assertion is only that the form's texts contain "Term appraisal". The question row may never be exercised in any meaningful way. Without options the scoring part of the row probably has nothing to build, and even if it did, nothing asserts its text. The test would also pass if the row failed to show its title at all.

I want the fake response to look like a real scored question, so I give question 71 one option, id 711 with score 10, enough for whatever builds the score choices to run. The row probably does real measuring and drawing, such as a rating or score widget, and under Robolectric's legacy graphics that can be stubbed out or behave unlike a device. Switching the class to GraphicsMode NATIVE makes layout run as the screen draws it. The class doc comment should then say the row is laid out with native graphics, so the annotation has a stated purpose. That applies to the single test in the class, and I think that is fine.

For the assertion I collect AppRun.texts(form) once into a local string. I check for the title, the question title "Explains clearly", and the "not remarked" label. That label comes from form.getString(R.string.not_remark), not a literal, so the check holds whatever the resource text is, and the test needs the R import. The joined string stays as the failure message, so a miss shows what the form did display.